The favourites screen builds an IntentFilter for connectivity and Wi-Fi state changes during setup and then never uses it, so it does nothing. The same file also has a few needlessly wordy bits, such as comparing a boolean to true and storing a new view holder in a temporary just to return it. This dead code should go, and the file should read cleanly, with behaviour staying the same.

In the favourites activity's setup, right after list_stations is created as an empty ArrayList, I build an IntentFilter and add the "android.net.conn.CONNECTIVITY_CHANGE" and "android.net.wifi.WIFI_STATE_CHANGED" actions to it. The filter is a local that never reaches a registerReceiver call in that method, so it is dead work. Removing it loses nothing. The same leftover appears in the equalizer, sleeper, settings and player activities, so I'm clearing it across them. Where those files import ConnectivityManager, WifiManager or IntentFilter only for this filter, the imports go too. Any file that still registers a receiver keeps its IntentFilter import.

While I'm here I'm making two small edits in this file. The sleep-timer receiver tests SleepCounter.timer_finished == true, which becomes a plain test of timer_finished. onCreateViewHolder stores a StationViewHolder in svh only to return it on the next line, so it will return the new holder directly. Neither edit changes behaviour: when the timer has finished, finishAffinity and process kill still run. A test only needs to check that the favourites list still fills and that the timer shutdown still happens.